The course screen and the other video screens drive the Jzvd player through one-letter members such as Jzvd.C(), Jzvd.F(), Jzvd.D(), Jzvd.E(), Jzvd.K, K.a and K.g. Nobody can tell from those names what they do, so the back-press, pause, resume and destroy handling is hard to read or review. These calls should use the player's descriptive API instead: backPress, releaseAllVideos, goOnPlayOnPause, goOnPlayOnResume, CURRENT_JZVD, state and mediaInterface. Every screen should switch over consistently, and playback behaviour must stay exactly as it is today.

In this activity, onBackPressed only asks the player whether it handled back when fullscreenMode != 1 and cachedViewGroups is empty. If that call returns true the press is consumed; otherwise super.onBackPressed runs. onDestroy releases all videos. onPause does nothing unless a current player exists; when one does, it passes that player's state to playTimer.resetPlay and then pauses playback. onResume resumes the player, reads the seek position from AudioFloatHelper, and when that value is greater than 0 and a current player exists, seeks through the player's media interface. Otherwise it hands the value to fragment.resumePlayback. All of this is written against one-letter names whose meaning is unclear. The only way to know what K.a or K.g means is to trace how it is used.

The fix is a one-to-one rename onto the player's descriptive members, with no change to any control flow. I don't want to add a wrapper or helper around the player here. The same pattern repeats in the required-lesson detail activity, the feed detail activity, the feed and course adapters, SimpleVideoFragment and RecordHelper. Each of those places should reference the player API directly and in the same way, so I'm changing them all together. The rest of the project still needs a search for any other one-letter Jzvd references, including setUp, startVideo and posterImageView on instances. Anything missed would keep the old unclear form, or fail to build if those members are not available alongside the descriptive ones.

The edge cases must survive the rename unchanged. The null guard on CURRENT_JZVD in both onPause and onResume stays. The comparison is strictly k > 0, so 0 or a negative value goes to resumePlayback. The two-part back condition stays. Elsewhere, the state checks against 4 and 5 must keep those literal values. A test should pin down four things. First, back is consumed when backPress returns true. Second, resetPlay receives the current state on pause. Third, a positive seek position seeks the media interface. Fourth, a zero position, or no current player, falls through to resumePlayback.